A prospect whose contract is still being concluded gets no welcome or process status when they log in. The redirect resolver picks the conclusion screen from welcome-related values of the contract's status, which mix two separate things: whether the contract is active and how far its conclusion has come. The redirect should follow the contract's conclusion process instead, so a prospect logging in lands on the right conclusion step.

Right now `RedirectResultMapper` switches on `contract.contractStatus`. WELCOME yields `Welcome`, NOT_WELCOME and PENDING yield `ProcessStatus`, and ACTIVE yields a `BooleanResult` that is true when any contract in the selection is active. A final branch sends NO_CONTRACT, INACTIVE and TERMINATED to `ProcessStatus` as well. WELCOME, NOT_WELCOME and PENDING exist in `ContractStatus` only for this resolver, so they do not describe the contract itself. A contract being concluded is really INACTIVE with its process OPEN, and that case falls into the catch-all and never reaches the welcome. I want to drop those three values from `ContractStatus` and switch on `contract.processStatus` instead. It is imported as `ConclusionStatus` so it does not clash with `app.rental.ProcessStatus`. OPEN gives `Welcome`, IN_PROCESS and CANCELED give `ProcessStatus`, and DONE keeps the any-active `BooleanResult`. The `when` covers the whole enum, so the catch-all goes away. The any-active check still reads `contractStatus == ACTIVE`, because activity is still a contract-status question.

`LoginRedirectObserver` also has to handle these results. `Welcome`, `ProcessStatus` and `BooleanResult` should route to the flow's Welcome, ProcessStatus and ConfirmationPending, just as the registration routes them. I still need to check whether anything else sets or reads the removed enum values. The welcome test should go through a real log-in: a tenant with roles, the contract INACTIVE with process OPEN, and the conclusion opened for c-1. It should expect the welcome screen state, not navigate there directly.